The automatic clear removes more than dropped items. It selects every entity whose type name contains "ITEM", so item frames and other such entities vanish along with the drops on the ground. Only dropped items should be cleared. Admins also want to trigger a clear by hand with the /ic command instead of waiting for the next scheduled run.

Right now the delayed task inside scheduleClearTask goes through every world's entities. It keeps those whose getType().toString() contains "ITEM" and calls remove on them. That string match is the bug: any entity type with "ITEM" in its name passes, not just dropped item stacks. I want a real type check, entity instanceof Item, so only dropped item entities are removed. This is better than tightening the string, for example to an exact type name. An instanceof check is what the API offers for this, and it doesn't rely on how enum names read. Broadcast timing and messages stay as they are.

The new command executor has to run the same removal, so I'm pulling it out into a public clearItems() method on the plugin. The scheduled task and ItemClearCommand then share one code path. ItemClearCommand calls clearItems(), replies with the success message and broadcasts. Before that it checks that the sender is a player with the itemclear.use permission. getCommand("ic") still returns null if plugin.yml doesn't declare the command, so that entry and the permission probably need a look. The message getters the command uses need to exist and have config entries. A test should make sure an item frame or similar survives a clear while dropped items are removed, and that non-players and players without permission get the right message and nothing is cleared.